The notification callback in OrderPFragment spells out the listener's Notification type by its full package path and names its parameter `msg`. This is awkward to read and out of line with the short type name used elsewhere. The handler should read cleanly and behave exactly as it does now.

Right now onNotification takes a fully qualified com.draletro.cn.notification.NotificationListener.Notification called `msg`. It checks `msg.key` against NotificationKey.ORDERPRICEPRO, casts `msg.object` to a String amount, and writes that amount into the adapter item at jumpposition. That write only happens when jumpposition is below the list size. Nothing is wrong with the behaviour. The long type and the vague parameter name are noise in a method that is otherwise short. I'll switch to the simple name Notification and rename the parameter to `notification`, leaving the key check, the cast, the bounds check and notifyItemChanged untouched.

For the short name to resolve, the file has to import that nested type or inherit it through the listener interface. I still need to look at the imports. I also need to confirm no other class named Notification, such as Android's, is imported here, because that would bind to the wrong type and break the override. No behavioural test is needed. A successful compile with @Override still satisfied is the real check.